The background probability list in Utils gets its values by force-casting VideoSaver.pendingVideos from a raw ArrayList, with the unchecked warning suppressed. Any non-integer put in that list fails only at read time. The list should be typed as integers end to end so the compiler checks it.

Right now background_prob_list in Utils returns VideoSaver.pendingVideos cast to ArrayList<Int> under @Suppress("UNCHECKED_CAST"). That is needed only because pendingVideos is declared in VideoSaver as a raw ArrayList. The cast hides any mismatch: if something stores a non-Integer in pendingVideos, it fails later where an element is read. The sibling getters, sharing_prob_list and interstitial_prob_list, read their VideoSaver fields directly with no cast, which probably means those fields are already typed.

I'll fix it at the source. I'll declare pendingVideos as ArrayList<Integer>, so from Kotlin it reads as an ArrayList<Int>. Then the getter drops both the cast and the suppression. I won't keep the cast with a runtime check, because that only moves the failure. I still need to check every Java writer of pendingVideos to see that each adds only integers, since raw-typed adds will now be flagged. I don't expect behaviour to change. A test should confirm that background_prob_list returns the same instance and the same values as pendingVideos.